Token refresh can hang forever. When several requests to the same host come back with 401 and each one asks for a new token, the refresh call waits in the HTTP client's queue behind those very requests. They are holding every slot for that host and waiting on the refresh, so nothing moves. The refresh should go through whatever the queue is doing, and still report success or error to the callback as it does today.

Right now `refreshToken` builds the `session` call and hands it to `call.enqueue`, which runs it on the client's dispatcher. The requests that triggered the refresh got a 401 and are probably still sitting in that dispatcher, holding its per-host places while they wait for new tokens. The refresh then queues behind them, and neither side can finish. The way out is to run the call on the caller's thread with `call.execute()`. That keeps the dispatcher's limits out of the picture. Raising the per-host limit would only push the problem further out, and sending the refresh through a separate client would mean another instance to configure. I'll add a KDoc note saying the call is synchronous on purpose, so nobody changes it back to `enqueue`.

I want the existing `Callback` object to stay exactly as it is. I'll build it, then feed it the result of `runCatching { call.execute() }`: a returned response goes to `onResponse`, a thrown exception goes to `onFailure`. So non-success responses, a null body and a null `value()` still end in `onRefreshTokenError`, and an IOException still does too. The `get() ?: return` early exit stays. The catch is that callers now block. I still need to check that every caller invokes this off the main thread, which is probably true for a 401 handler. A test should fire several 401s at one host with a per-host limit that is already full, and check that the refresh finishes and that all three outcomes reach the callback: success, error response and thrown exception.